Several request helpers in OrderApi2 send their requests to the wrong backend endpoint, so screens get replies that do not match what they asked for. Checking a payment result for a thirdPayNo hits endpoints like getThirdPayStatus or cancelThirdPayOrder. The ispToken login call registers a token instead of logging in. The bonus list fetches wallet info, and the user VIP lookup runs one-click login. Each helper should reach the endpoint that matches its purpose: order, Calmetec, charge, deposit and upgrade pay results, one-click login, bonus list, Calmetec app payment, free-deposit application and user VIP. Otherwise payment confirmation, login and account pages show wrong or missing data.

Each helper in OrderApi2 follows the same pattern. It builds an ArrayMap from CommonParams.getParams() plus a few specific keys such as thirdPayNo or ispToken. It then calls a method on ApiServiceHolder.getService() with CommonParams.getToken() and that map, and maps the reply through an HttpResultParser. The request-building part looks right. What is wrong is which service method each helper calls. The parameters a helper collects and the endpoint it calls do not fit together. A thirdPayNo lookup goes to queryThirdPayBalance or queryThirdPayStatus instead of a pay-result endpoint. The helper that puts ispToken into the map calls registerIspToken instead of oneClickLogin. Another helper sends only the common parameters to oneClickLogin, which should be a user VIP query.

The cause is the wiring between helpers and service interface methods, not the interface itself. So I plan to fix it at the call sites. Another option would be to rename or re-annotate the service methods so the current calls land on the right URLs. But other code probably calls those same service methods correctly, and changing their paths would break those callers. Pointing each helper at the method whose name states its purpose keeps the interface stable and makes the helpers readable.

The new targets are getOrderPayResult, oneClickLogin, getBonusList, payCalmetecApp, applyFreeDeposit, getCalmetecPayResult, getChargePayResult, getDepositPayResult, getUpgradePayResult and getUserVip. Two of these swap roles with each other. The ispToken helper takes over oneClickLogin, and the helper that previously called oneClickLogin moves to getUserVip. I need to make sure neither ends up pointing at the other's endpoint. The pay-result helpers all carry thirdPayNo in similar-looking maps. Because they are so alike, I will check each one against its own flow (Calmetec, charge, deposit, upgrade) rather than assume the order of methods in the file.

One edge case is the map types. Some helpers build ArrayMap<String, String> and others ArrayMap<String, Object>. The target service methods must accept the map type each helper passes, or the code will not compile. I still need to check the ApiService declarations for all ten targets, including the token parameter and the return type the parser expects. I also need to confirm that each new endpoint's reply has the shape the calling screen reads. The parser is untyped, so a mismatch would only show up at runtime.

The same kind of mismatch exists in OrderApi, where helpers call queryOrderPage, queryUserBank, fetchNoticeList, getBalance and others that do not fit their purpose. Those get corrected alongside this file so both wrappers agree with the service interface. After that I will search for remaining callers of the old targets to see whether any are now unused. I will leave them declared unless I am sure nothing else depends on them.

A test should mock the service returned by ApiServiceHolder and call each of these OrderApi2 helpers. It should check that exactly the expected service method is invoked, with the token from CommonParams.getToken() and a map containing the common parameters plus the helper's own keys, such as thirdPayNo or ispToken. It should also confirm that the old targets are no longer invoked by these helpers. The oneClickLogin and getUserVip pair needs particular attention so a future reshuffle cannot quietly swap them back.